Databases written by earlier app versions (1 to 4) do not line up with the Room entities. Resolve rows use different column names than the old tables, so upgrading users risk failed opens or lost scan history. Old and fresh databases should both open at version 5, keeping every session, code, location and resolve entry.

Today ResolveDataEntity maps its key to a column called "id", the thumbnail to "thumbnailUrl" and the body to "content". Its foreign key points at "id" on CodeEntity. The tables the older app wrote with plain SQL probably use "_id" keys, keep the thumbnail in "img_path", and store the body in a column spelled "contentl". The name looks odd, but it is probably what is on disk. Room validates the schema against the entity, so these mismatches break upgrades.

I could write a migration that renames or copies columns. Pointing the entities at the existing names is simpler and leaves old rows untouched, so I am using @ColumnInfo names and leaving the Kotlin property names alone. That way getThumbnailUrl, getContent and the other callers keep working. CodeEntity's key is becoming "_id", so the foreign key's parentColumns must follow. The HistoryCode relation from "_id" to "code_id" also has to agree with it. Session and location tables get the same "_id" and "verify_id" treatment.

A test should write version 1 to 4 files with raw SQL, open them through VerifyDb and check that the version reads 5. It should also dump the sessions to confirm that resolve titles, contents and thumbnails survive. A fresh database should open at version 5 as well.